The row and column alignment constants used by this screen's layout code (center vertically, start, top, center horizontally) live on ArchipelHelpers, a general helper holder that also carries unrelated things. That makes them hard to find and puts layout alignment next to code that has nothing to do with it. Alignment values should come from a dedicated, clearly named home, and every row and column in this screen should read them from there. What the screen draws must not change: same spacing, same alignment, same weighting.

Each panel in this screen builds its layout the same way. It takes a measure policy from Layout2.rowMeasurePolicy or PairHolder.columnMeasurePolicy, passing an arrangement or spacing and a cross-axis alignment, then reads the compound key hash and the local scope and materializes the modifier. The arrangements come from ModifierDefaults (Start, Top, Center, SpaceBetween) or from a DpValue spacing. The cross-axis alignments, though, all come from ArchipelHelpers: CenterVertically and Top for rows, Start and CenterHorizontally for columns. The VerticalBias locals that several rows declare are also set from ArchipelHelpers.CenterVertically.

The trouble is that ArchipelHelpers is a catch-all, so nothing about it tells a reader where alignment lives. I want a dedicated Alignments holder for the one-dimensional alignments. This file then only needs its references pointed there. Every call site keeps its exact shape, including the integer flags (54, 48, 6, 0) that go along with each policy call. I am not changing those. They describe the arguments, and I am not changing the kind of argument, only where the value is read from.

I am keeping the split between ModifierDefaults and alignments as it stands. ModifierDefaults.Top and the new Alignments.Top have similar names but mean different things: the first is a column arrangement on the main axis, the second a vertical alignment on a row's cross axis. Merging them into one holder would invite mixing them up at exactly the call sites where both appear next to each other. So the arrangement arguments stay on ModifierDefaults.

One reference deliberately stays put. The bottom column in the box uses boxScope.a(modifierCompanion, ArchipelHelpers.BottomStart). That is a two-dimensional box alignment, not a row or column cross-axis value, so it is outside this move. Whether it should later move to the same holder is a separate question. I am leaving it alone so this change stays limited to the row and column alignments. I will also check the badge column, which pairs ModifierDefaults.Center with CenterHorizontally. After the move it should use Alignments.CenterHorizontally, with the arrangement left unchanged.

Other files change along with this one. The new holder has to define CenterVertically, Top, Start and CenterHorizontally with the same types the policy functions expect now. CenterVertically in particular has to stay assignable to VerticalBias. I need to search the rest of the project for remaining ArchipelHelpers references to these four names. If they are taken off ArchipelHelpers, any caller I miss stops compiling. That is helpful, because the compiler will list them. If they stay on ArchipelHelpers for a while as aliases, the two copies should probably point at the same instances so that equality checks inside the measure policies behave the same way. That still needs a look once I see how the holder is written.

For tests, the main thing to hold fixed is that layout does not change. A screenshot or layout-bounds check of these panels should match before and after: the QR panel rows with 24-unit spacing centered vertically, the weighted columns starting at the start edge, the full-width button row aligned to the top, the expandable scrolling items row, and the badge centered in its pill. A small unit check that each Alignments value equals the value the old ArchipelHelpers field held would catch a wrong mapping directly. The most likely mistake is swapping Top and CenterVertically, which would still compile and would only show up as a visual shift.